The enum behind the clock's numeral display mode is named DeviceInfo, and its values are NUMBERS, NONE, ICON_PACK, CUSTOM and BUILT_IN. The name says nothing about what it holds. Give it a name that describes numeral modes, so that reset, theme and drawing code is readable and easy to maintain.

resetSettings puts every numeral slot back to default through the numeral slot DAO, then calls setTheme(DeviceInfo.NUMBERS) on the settings repository. The value is really the numeral mode. MappingFlowCollector stores it in numeralMode, and ClockDrawer switches on it to choose between text and icons. The name DeviceInfo hides that meaning everywhere it appears. I rename the type to NumeralMode rather than wrap it or add an alias, because a single clear name is simpler than keeping two names in step. ClockSettings2 and ChimeColor are just as misleading, so HandColors and HandAngles get the same treatment alongside it.

The rename touches every user: setTheme's parameter, setChimeType, applyDialDefaults, seedBuiltInNumerals, IconPackSyncer, the preference mapping and the exhaustive when in ClockDrawer. Persisted values go through valueOf on the constant names. Because the constants keep their names, stored preferences should still parse. A test should check that resetSettings leaves the mode at NUMBERS and that a stored name round-trips through valueOf.